The avatar folder path field in the settings activity is misspelled as haedImagePath. That makes it hard to search for and easy to mistype. It should be spelled correctly as the "head image" path, and the avatar upload should behave exactly as it does now.

The field haedImagePath holds the external storage directory plus File.separator and "wrd", and the javadoc says it is the avatar folder. uploadPic is the only place the hunks show using it. It builds a File from the path, calls mkdir if the folder is missing, and otherwise passes the path to FileUtils.deleteDir before saving the bitmap. The typo adds nothing. It is just a misspelling that grep and readers trip over, so I am renaming the field to headImagePath. The path value, the doc comment and the create-or-clear logic all stay the same.

The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class for any reference beyond the ones in uploadPic before I treat the rename as complete. No behaviour changes, so no new test is needed. Compiling the file is enough to catch a reference I missed.